The address API interface, like the other API interfaces, is declared with opaque names such as b53, y63, k63 and s63 imported from an "unnamed" package. Nobody reading it can tell that these are an HTTP POST, a request body, a header or a call handle. It should be declared with the standard Retrofit names so it is readable and behaves the same.

Right now AddressApi declares three endpoints. createAddress and getAddress post a body to appusuario/crearDireccion and apppuntorecargamap/obtenerDirecciones. getArvatoAddress also sends an Authorization header. The return type is b53 and the annotations are y63, k63 and s63, all from the unnamed package. From how they are used they are probably Retrofit's Call, POST, Body and Header. Retrofit needs its own annotation types to build requests, so it is unclear whether these stand-ins actually work. That is why I'm swapping in retrofit2.Call and retrofit2.http.POST, Body and Header directly, not aliasing or wrapping the old names.

Paths, parameter order, header names and DTO types must stay exactly as they are, so getArvatoAddress remains the only method here that takes a token. The other API interfaces (FavoriteApi, ChargingPointApi, ChargingPointEvaApi, FavoriteEvaApi, AccountApi) get the same treatment at the same time. AccountApi also needs GET where p63 was used. Callers that name b53 probably need updating to Call, which still needs a look. A test with a mock server should confirm the method, path, JSON body and Authorization header of each call, and that an empty list response deserializes cleanly.